When an attachment download in the mail download service finishes but the file does not end up on the device, the notification still shows the "finished" text. The caller's error callback is never invoked, so the user sees a success that did not happen and the caller never learns of the failure. A download that ends without a local file should show the error text and report an error. The service must also keep building against the renamed account lookup and attachment download calls it depends on.

In downloadFile, the MailCallback's handleResult always sets the notification content to downloadingText. The caller passes its success string in that parameter. The method then calls callback.onComplete() only when exitLocal is true. When exitLocal is false, nothing reaches the caller, and errorText is never used on this path. So a download that reports the file is not local looks finished in the notification and is silent toward the ErrorCallback. I want the text chosen from exitLocal: downloadingText on success, errorText otherwise. The false branch should call callback.onError. I have no exception or message to give it here, so I pass null. Whatever implements ErrorCallback probably needs a look to confirm it tolerates a null argument.

I am keeping the rest of handleResult as it is. That includes postNotification and the later removal logic tied to notification id 0, because changing it belongs to a separate decision. One edge case: exitLocal is a Boolean, so a null result would fail on unboxing in the new text choice. It would fail the same way in the existing if (exitLocal).

The session and mail manager APIs this service calls have new names. The account lookup is now findAccount on the session, and the download entry point is now fetchAttachment on MailManager. Both call sites need updating: the intent-handling path and downloadFile. They keep the same arguments: the "DownloadMailFileService" tag, the account info, the MailFile and the callback.

A test should drive handleResult with false. It should check that the builder's content text equals errorText, that onError is called, and that onComplete is not. With true, it should check that the text is downloadingText and that only onComplete fires.